The documentation for the fling settings is misleading. The constructor comment says flingDecay holds the smallest positive config value. Given a zero or negative value, the helper it relies on, minPositive, instead gives 0. The comments should describe the real behaviour so callers do not misread it.

The constructor KDoc claims that flingDecay gets the smallest positive value from scrollConfigValues, and that velocityBuffer gets the smallest offset paired with it. The name minPositive reads the same way. As I understand the helper, though, it returns the smallest value overall, collapses to 0 as soon as any value is 0 or less, and also yields 0 when there is nothing to compare. Its body starts from Int.MAX_VALUE, so the empty case is the one I most need to trace through the rest of the loop before I write it down. I am changing only the wording, not the behaviour, because other code may depend on getting 0 back.

Renaming minPositive would be more honest. It is a @JvmStatic public helper, though, so a rename reaches callers I would have to audit. A comment on the function and a corrected constructor comment keep this change self-contained. A test should pin down minPositive for four inputs: all-positive values (the minimum), a zero present (0), a negative present (0), and an empty array (0). That locks the documented contract in place.